The helper that draws the race clock in the HUD is called drawNumber, yet it formats its value as a time. Callers reading the name would expect a plain integer. The helper should carry a name that says it renders a time, so that call sites read correctly and nobody misuses it for ordinary numbers.

In Hud, the elapsed race time timeMillis goes through BaseScreen.drawNumber. That helper takes a long, grabs Application.font and hands the value to font.drawTime with the given anchor. So despite the name, it always renders a formatted time, never a raw number. The mismatch is easy to trip over: someone wanting to show a score or a count could reach for drawNumber and get clock formatting instead. I could add a separate time helper and leave drawNumber in place, but that keeps a misleading name around. Renaming it to drawTime, which matches the font method it wraps, is cleaner.

The behaviour stays the same. The signature is the same apart from the name, and Hud's arguments (timeMillis, the x based on timeWidth and the y based on timeImage's height, anchor 20, font id 0) stay as they are. I still need to search the project for other drawNumber callers and update them, since any I miss will no longer compile. A simple rendering check that the HUD clock still draws at the same spot and in the same format is enough.